The zone detail classes get colour resources through an unclear helper, `a_2.c`, and name their ordering value `getPriority`, which does not say what it is for. The code should use the standard AndroidX colour lookup and a name that clearly means sort position, so the zones stay readable and consistent with each other.

Today `MountainAirfieldZone.getZoneColor` returns `a_2.c(context, R.color.colorTransparent)`, and `getPriority` returns 800. The helper's name tells a reader nothing, and it is imported from `b.g.d`. The signature matches `ContextCompat.getColor(Context, int)`, so I'll use that directly. The value 800 is only used to order zones relative to the others: CTR at 400, hospital at 700, no-fly at 100. So `getSortOrder` describes it better than "priority".

The rename has to reach every subclass of `AbstractStatusDetails` together. That includes `DjiZone`, which currently calls the same hook `getStatusCode`. The abstract declaration and the code that sorts by this value probably need updating too, and those still need a look. The returned numbers stay the same. A test should check that sorting gives the same zone order as before and that the transparent colour resolves the same way.